The album, artist and search screens still build their headers, album cards and album summaries from an older panel container, an older artwork image and an older album track row. Other panels in the app, such as the switch row and text action in the options panel, are moving to the shared card container at the same time. These screens should match: detail and section headers in the same card as the rest, album covers drawn by the shared cover image, and preview tracks drawn by the shared search item row. Behaviour must stay the same, including the track numbering and per-track actions.

Right now `DetailHeader` and `SectionHeader` wrap their content in `SketchPanel`. `albumCard` draws a 64dp cover with `ArtworkImage` (10.dp corner, `ArtworkKind.Album`) and lists `tracks.take(ALBUM_PREVIEW_SIZE)` through `AlbumTrackRow`. `albumSummary` draws a full-width square cover, also through `ArtworkImage`. The options panel functions `showSwitchRow` and `showTextAction` are switching from `SketchPanel` to `PanelCard`. If this file stays on the old pieces, these screens end up with a different container and cover look from the rest.

The simplest fix is a one-for-one swap of the wrappers and call sites, with the header arguments and bodies left as they are. Both headers keep calling `DetailHeaderContent` and `SectionHeaderContent` with the same arguments; only the outer container becomes `PanelCard`. For the covers I call `CoverImageKt.coverImage`. It takes the corner as a plain float (10f), the kind as `AlbumKind.Album`, and the modifier cast to `vi4`, a type whose meaning is unclear to me. It also takes the composer and two int parameters explicitly, so I pass `currentComposer` and 0, 0, which probably means no change or default flags. That needs a look at its declaration. The track row becomes `showSearchItem`. It gets the same position and lambdas, plus `xm2.of(currentComposer)` and a 0; what `xm2` does is unclear and also needs a look.

The argument mapping is where mistakes can creep in. The blank-URL guard `takeIf { it.isNotBlank() }` must still turn an empty URL into null so the placeholder shows. Both cover sizes must survive the cast, fixed 64dp in the card and `fillMaxWidth().aspectRatio(1f)` in the summary. The preview keeps `index + 1` as the shown number, and it keeps passing the raw `index` to `onPlayTrackAt`. That stays correct because the preview takes from the start of the list. Adding `currentComposer` needs its import.

A test should render an album card and check three things: the cover appears at 64dp, there are at most `ALBUM_PREVIEW_SIZE` preview rows numbered from 1, and tapping row n calls `onPlayTrackAt` with n-1 and that track. It should also tap favorite, play next, add to playlist and more on a row and check each reaches the right handler. A summary with a blank artwork URL should show the placeholder, and the headers should render their titles inside the card.